The ticket availability sync misbehaves in two ways. When the settings give no sync window, the default is far too long: 60,000 seconds instead of one minute, so availability rarely refreshes. And one ticket with a bad colour value breaks loading of the whole list. The default should be a minute, and a malformed ticket should only drop that ticket.

The constructor reads CONFIG_ticket_sync_window into mSyncWindowSeconds with a fallback of 1000l * 60. That looks like a milliseconds value for one minute, but the field is named in seconds, so the fallback is 60,000 seconds, about 16.7 hours. I am changing the fallback to 60 and leaving the setting key and the field alone. I still need to check the code that compares the window against mLastSyncTime, to confirm that it really works in seconds. If it turns out to work in milliseconds, the name is what is wrong, not the value.

In the parsing loop, each item sits in a try that catches only JSONException. A missing string field is skipped, but the TicketStatus constructor probably parses the colour string and throws IllegalArgumentException when it is bad. That exception escapes the loop, so the whole response probably fails or the app crashes. Catching IllegalArgumentException next to JSONException keeps the rule of skipping the bad item and keeping the rest. I am also updating the comment to say so. A test should feed a list in which one item has an invalid colour and check that the other tickets still load. It should also check that the default window is 60 when the setting is absent.